The home module does not build. HomeAction, and several screens and adapters next to it, call methods by names that the shared request manager and helper classes do not provide. Some names are also unclear single letters or numbered variants. The model classes that these requests and adapters parse into are missing as well. I want the module to compile and run against the APIs the project actually has. Every home request must keep its current endpoint, parameters, event key and loading-dialog behaviour, so the home counters, order lists, transfers and after-sale screens keep working as they do today.

Every method in HomeAction follows one pattern. It builds a Gson Type for the expected BaseResultEntity payload and calls post with an event key, that type and false. It passes a lambda that takes the service, reads the token from MySharedPreferencesUtil when the request is built, and hands the service call to the manager. Most of the methods wrap the call in a WaitCallback on view through manager.requestWithCallback. The others, such as loadHomeInfo, the paged sign count, the cancel and send-back of receive orders, the financial list, the after-sale delete and the employee list, go through a plain manager.request.

The trouble is the names. The manager's entry points are probably doRequest and doRequestWithCallback, so neither request nor requestWithCallback resolves and the whole class fails to compile. The screens around HomeAction have the same kind of mismatch. CallOutConfirmActivity and ApplyDetailActivity call MySharedPreferencesUtil.getSessionId, GoodsAdapter calls an unclear MySharedPreferencesUtil.e, and ScanCodeResultActivity uses ARouter's .a plus finishRefresh_2, finishLoadMore_2 and finishLoadMore_5 on the refresh layout.

I am fixing this at the call sites and leaving the manager alone. I could add request and requestWithCallback aliases to the manager, but the manager is shared code. Aliases would give it two names for one behaviour and hide the mismatch instead of removing it. Each call site only needs its method name changed. The arguments stay as they are: the WaitCallback anonymous subclasses, the service calls, the endpoint strings and the maps from CollectionsUtils.toMap.

I have to keep each method's existing split between plain and callback calls. Swapping one kind for the other would change whether a loading wait shows for that request. The composed keys also stay the same. Page 2 of the sign count still posts "EVENT_KEY_SIGN_COUNT2", and position 3 of a transfer confirmation still posts "EVENT_KEY_HOME_CALL_OUT_CONFIRM3", so listeners keep matching. The token is still read inside the lambda. Argument types stay as they are too. loadHomeInfo still takes a long sid, and loadAfterSaleDetail still takes a String sid.

Outside this file, the two activities that build the sid read it through getSid, the same getter HomeAction already uses for the retrieval list and the employee list. That keeps one source for sid, though I still want to confirm getSid returns the value the transfer-list and after-sale-detail endpoints expect. GoodsAdapter switches to getUserType, and its check against 2 stays exactly as it is. ScanCodeResultActivity moves to withSerializable for the "afterSale" extra and to the standard finishRefresh and finishLoadMore overloads. The 100 ms per item timing, capped once there are 5 or more items, is unchanged. HomeInfoDto, RetrievalListDto and GoodsBean need to exist as model classes. RetrievalListDto and GoodsBean must be Serializable, because the item travels as the "afterSale" extra. Other callers of the old names elsewhere in the module still need a look.

The first check is that the module compiles. Beyond that, a test should pin down, for each HomeAction method, the endpoint, the parameter map, the event key including the page or position suffix, and whether a WaitCallback is attached. A sample case is that loadSignCount for page 2 posts under "EVENT_KEY_SIGN_COUNT2" with no callback, while confirmTransferOrder attaches one.